Several methods in ChoiceItem (handleKey, getSelectedLabels, getSelectedLabel and setSelectedFlags) start by copying `this` into a local `ChoiceItem ch` and then go through that alias. The alias adds nothing, and it makes readers wonder whether `ch` might point at some other item. The rest of the codebase is getting the same kind of tidying. The goal is for these methods to refer to the item's own fields directly. Behaviour must stay exactly as it is: selection, label lookup, flag setting, the dirty marking and form display on FIRE all work the same.

In each of these methods the first line, or in handleKey the first line of the FIRE branch, is `ChoiceItem ch = this;`. After that the code mixes `ch.model`, `ch.selectedIndex`, `ch.multiSelect` and `ch.dirty` with bare `model` access. handleKey even checks `model.list.getSelectedIndex()` and then `ch.model.list.getItems().size()` in the same condition. Because `ch` is always `this`, the alias is pure indirection. It makes the code read as if it might act on another instance, and that is never the case.

I'll drop the local and go through `this` directly. I'm keeping an explicit `this.` qualifier instead of bare field names. That stays close to the current shape, and in getSelectedLabels there is already a local named `list` (a Vector) sitting right beside `model.list`, so the qualifier helps keep the two apart. A wider rewrite is possible, for example hoisting `model.list.getItems()` into a local. I'm not doing that, so the change stays a pure rename with no shift in evaluation order or in how often `getItems()` is called.

Edge cases stay as they are, and I won't touch them. getSelectedLabel still indexes with `selectedIndex` without checking bounds. getSelectedLabels still relies on `selected` and casts each element to Label. setSelectedFlags still returns early when the item is not multi-select, when the array is null, or when its length differs from the item count, and otherwise it casts each element to CheckItem before setting `dirty`. handleKey still selects index 0 only when nothing is selected and the list is non-empty, then shows the model form with `container` and returns false. Anything that isn't FIRE still goes to `super.handleKey`. Other files are getting similar alias cleanups, but nothing outside this class needs to change for this part.

A test should pin down the unchanged behaviour. Pressing FIRE on an item with no selection and a non-empty list should select index 0 and show the form. setSelectedFlags with a wrong-length array should leave the check states and dirty flag untouched. With a matching array it should check the items and mark the item dirty. getSelectedLabel and getSelectedLabels should return the expected label texts.